The result of composer.n() in SubPageContent's row layout is held in a local typed with an unclear name, x0.g0_2. The same holds across the other composable screens. Locals holding the current composition locals should read as the proper Compose runtime type, CompositionLocalMap, so the layout code is easier to follow.

Today SubPageContent's row layout takes composer.P as a key hash, calls composer.n() and stores the result in a local typed as x0.g0_2. It then materializes the modifier and gets the node factory. The type name says nothing about what the value is. The value is the current composition-local map, and it is probably passed on when the layout node is set up.

I retype that local as the fully qualified androidx.compose.runtime.CompositionLocalMap. I don't add an import, because the sibling files such as SectionContent2 and HealthSettingsContent use the qualified form inline. Only ScreenComposer and RationaleContent swap an import. Nothing else in the row setup changes. It still needs checking that composer.n() is declared to return CompositionLocalMap, so the assignment compiles without a cast. It also needs checking that every consumer of localMap further down accepts that type. A compile of all the touched files is the real test. Layout behaviour should stay the same.